In HotelImagePicker, the value taken out of the session under "uploadPicListener" sits in a local variable called `obj`. The name says nothing about what the value is, which makes the listener handoff harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now the picker calls Session.getSessionInstance().removeAttribute("uploadPicListener") and stores the result in a local named `obj`. It then safe-casts that to BusObject.AsyncCallResultListener and assigns it to `listener`. The comment above explains the intent: the session entry is removed even when the cast fails, so each registration is used at most once. The name `obj` hides the fact that this is the stored listener, before the cast proves its type. Calling it `storedListener` makes the comment and the code read together, and it keeps it apart from `listener`, the cast result.

This is a pure rename. The removeAttribute call, the as? cast, and the later null check on `listener` and `picJsonArray` all stay exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour tests are enough: a stored listener is consumed once, and a non-listener value still leaves `listener` null.